FlingController's types do not agree with the rest of the scrolling code. Its offset animation fields, its dispatcher and the packed velocity it hands to the fling animation each use a different type from what the surrounding code expects and returns. The class should fit those types so the fling path builds and behaves correctly, with unchanged behaviour: leftover fling velocity still drives both offset animations.

Right now animatableX and animatableY are typed as AnimatableFloat. The dispatcher is a lateinit FlingDispatcher, yet getDispatcher is declared to return a TimeSource. In the fling path, the final velocity is boxed with FloatUtils.of and the result of flingAnimation.animate is cast to FloatUtils to read its packedValue. These types probably no longer match what the animation code produces and consumes. The cast to FloatUtils is the part most likely to fail at runtime if animate hands back a different packed-velocity wrapper. I am moving the animation fields to the runner type the offset animations actually use. The velocity is boxed and unboxed through one packed-velocity type on both sides of animate, and the consumed amount is computed with Offset.minus, the same packed helper family WheelScrollDelta uses for plus and equality. Extracting the components still goes through FloatUtils.x and FloatUtils.y, and the 1.53333f scaling stays as it is.

For the dispatcher I am using a nullable @JvmField var of type TimeSource, like the animation, job, scope and callback fields in this class, so Java callers can assign it directly. getDispatcher then asserts it with !!. An unset dispatcher now fails with a NullPointerException rather than an uninitialized-property error, so whoever builds the controller must still set it; those call sites need a look. A test should pin the consumed amount: the final velocity minus what animate returns, scaled per axis, reaches animateOffsetY and animateOffsetX.